In the modify-phone screen, the local variables holding the title labels of the ID-card row and the login-password row are named after bank fields (deposit bank name and bank card name). The names don't match what the labels show, which misleads anyone reading or editing this setup code. The same stale ID-card label name exists on the trade-password retrieval step-one screen. Rename them to match their fields, with no visible change to the UI.

In ModifyPhoneActivity, the setup code finds the idcardRoot row and the pwdRoot row. For each it looks up titleTvId, sets the text colour to font_black, and sets the text to "身份证:" or "登录密码:". Those TextViews sit in locals called depositBankNameTv and bankCardNameTv. That naming probably came over from a bank-card form that uses the same row layout. Nothing breaks, but the names point readers to the wrong field. I'll rename them to idcardTitleTv and pwdTitleTv, which pairs them with idcardEt and pwdEt just below.

Both are method locals used only in the three lines that set them up, so renaming can't touch anything else. The view lookups, colours, texts, hints, clear buttons and the password transformation all stay the same. RetrieveTradeStep1Activity has the same stale depositBankNameTv for its ID-card title, so I'll rename it to idcardTitleTv too for consistency. I'm not extracting a shared helper for the repeated "find title, colour it, set text" pattern, because that would go beyond a naming cleanup. No new test is needed. Compiling both activities and checking that the labels still render confirms the change.